The discharge worksheet in CalculateDischargeFrame has two problems. Its "Play Game" button for the significant-digits game is built but never placed on the panel, so players cannot reach the game. A worksheet that had blank area, velocity or discharge fields also reloads badly: the blanks come back as a single space, not as empty fields. Both need fixing so players can play the game and resume saved work cleanly.

In the panel setup, `playGameButton` is created next to the submit and print buttons, but it is never added to `dischargeFormulaPanel`, so it never shows. I will add it right after it is created, before the print button, so it sits in the same row. The comment that says it is not added must go too. I still need to check that its action listener is wired somewhere.

On load, the saved string is split with a StringTokenizer. A blank field was probably written as a single space so that it still yields a token. `setTextField`, the velocity field and the discharge field therefore get " " back, which is not empty, and `velocityTextField_actionPerformed`, `dischargeTextField_actionPerformed` and `activateCorrectIcon` then judge that space as an answer. I could change how blanks are saved, but worksheets already saved that way must still load. So I will trim each token when reading it, which turns blanks back into empty strings and leaves real values as they are. A test should save a worksheet with some blank rows and a blank velocity, reload it, and check that those fields are empty while the filled ones keep their values.